Delivery addresses are stored in TicketInfo under airline ticket field names. The name is kept as passenger name, the phone as id number, the region as seat number, the detailed address as phone, the postcode as flight number, the default flag as amount and the address id as ticket type. This makes the payment and address screens confusing to read and easy to get wrong. The address model should expose fields named for what they hold (id, name, address, detail address, phone number, postcode, default flag), and every caller should use them.

In PayActivity, buildAlipayParams fills "addressId" from getTicketType(). The settlement request also passes getTicketType() as the address id. refreshAddressView shows getPassengerName() as the name, getSeatNumber() plus getPhone() as the address line, and getIdNumber() as the phone. The output is right only because every other screen follows the same odd mapping. AddDeliveryAddressActivity, both DeliveryAddressAdapters and ModifyAddressRequest all copy it, and one stray mix-up silently swaps phone and address. I am renaming the TicketInfo fields to id, name, address, detailAddress, phoneNum, postCode and isDefault instead of just adding explanatory comments, so that the getters themselves say what they hold.

Because getters are renamed, every caller must move over together, otherwise the build breaks. That means PayActivity, the adapters, the edit activity and the modify request. The mapping must stay exactly as it is: getTicketType becomes getId, getSeatNumber becomes getAddress, getPhone becomes getDetailAddress, getIdNumber becomes getPhoneNum, and amount becomes isDefault. Remark, status, boardingGate and issueDate are replaced by province, city, zone and street. It still needs checking whether JSON parsing relies on field names. If it does, the server keys probably already match the new names, but that should be verified. The null-address crash in settlement is a separate problem. A test should check that the parsed address id reaches both the Alipay params and the settlement request, and that each label shows the right value.